The cache index prompt misbehaves in three ways. Every time the user leaves the app and comes back, the dialog queues another size request, so a finished "Caching completed!" message can get overwritten and the user is asked again. After Yes, it caches the first installed dictionary, not the currently open one whose size it just reported. Cancel closes the dialog, but the queued size and caching requests still run. The prompt should ask once per opening, cache the dictionary it measured (falling back to the first installed one only when none is open), and stop all of its work on Cancel.

Right now CacheIndexFragment queues its DatabaseChangedTask from onResume. Each pause/resume cycle therefore sends a new size request, and when that report comes back it refills textCacheMessage and shows Yes again, even after caching has finished. The fix is to queue the size request when the view is created, in onCreateView after the listeners are set up. That way it runs once per dialog instance, and onResume only sets isShowing. I prefer this to adding a "result already received" guard in onResume, because the view is created once per dialog instance. When the prompt is opened again through the intent, a new fragment is created, and that new fragment should ask again.

The mismatch comes from buildSecondaryRequest. It always takes getDictionaries()[0]. I'll use DictionaryManager.getPath(), which should be the open dictionary that the size request measured, and fall back to the first installed dictionary when it is null. Probably I should also check that getPath() means the same dictionary that buildPrimaryRequest uses. For Cancel, I need to keep references to both tasks, so they become fields and stop being locals. Then I can call dequeueTask on each before the "cache later" alert. secondaryTask may still be null if Yes was never pressed, so I need to confirm that dequeueTask tolerates null. I'll also update the class comment.

The test opens MainActivity with LastOpenDict set to the second dictionary and opens the prompt the same way the CACHE_INDEX_DIALOG intent does. It should check that Yes starts hidden, that it appears along with a size of about "0.1 MB", and that after Yes the Close button shows and the manager's path is still the second dictionary. A pause/resume cycle must leave "Caching completed!" in place with Yes still hidden. A second prompt where Yes and then Cancel are clicked should keep its size message, which shows the dropped caching request never wrote progress.